The Compose draw callback that strokes with a white Android Paint gets that paint through the asFrameworkPaint accessor, matching how other drawing helpers in the project did it. That access needs to follow the project's current Compose graphics API so the module builds consistently with the other drawing code.

Inside ComposeCallbackDispatcher, the DrawScope branch builds a Compose Paint, converts it with asFrameworkPaint(), and then sets color to white and style to STROKE on the resulting android.graphics.Paint. Other drawing code is moving to the nativePaint property for the same thing, for example BlurShadowDrawer. So this call site and its import should follow, probably so the module stays on one Compose graphics surface and keeps compiling against the version the project uses. I could keep asFrameworkPaint here alone, but a mixed codebase would break the next time the other form is the only one available.

The change is mechanical. I replace the import with androidx.compose.ui.graphics.nativePaint and read paint.nativePaint into frameworkPaint. The color and stroke settings stay as they are. A check should confirm the object is still an android.graphics.Paint, since .style is assigned android.graphics.Paint.Style.STROKE, and that the drawn stroke still comes out white.